The tab fragment that loads books page by page is harder to read than it needs to be. The scroll-to-load helper is called `method`, which says nothing about what it does. A `StringRequest` is named `jsonArrayRequest`, which misleads the reader about its type. The `findViewById` results are wrapped in casts that add nothing. The other tabs and activities are being tidied the same way, so this one should match them. Its behaviour must stay exactly the same: same page numbers, same requests, same views.

Right now `onCreateView` inflates `tab3_activity` and casts each `findViewById` result to `SwipeRefreshLayout` or `RecyclerView`. When the scroll listener sees the end of the list, it appends null placeholders to `lstBook` and calls a private helper named `method`. That helper pre-increments `sira` into a local `sira_yeni` and passes it to `onRefreshYeni`. As its comment explains, `onRefresh` asks for page 0, so the first scroll load asks for 1, then 2. Inside `onRefreshYeni`, the request object is a `StringRequest` but is named `jsonArrayRequest`. It is added to the app-wide queue from `InitApplication`.

Nothing here is broken. The problem is names that hide intent. I'll drop the casts, since the generic `findViewById` infers the field type. I'll rename `method` to `loadNextPage`, matching the name used in Tab1 and EncokOkunanlar so the same operation reads the same everywhere. I'll also collapse the temporary into `onRefreshYeni(++sira)`. That keeps the pre-increment semantics the comment describes, so page numbering is unchanged. I prefer that over switching to `sira += 1` as Tab1 does, because it is the smallest edit and the comment stays accurate. Finally, `jsonArrayRequest` becomes `stringRequest`, and the later `requestQueue.add` call has to follow the rename.

The rename is private, so only the scroll listener's call site needs updating. I should still search for any other caller of `method` in this class. The `sira_kopya` snapshot and the shadowing it mentions are left alone.

A test, or a manual check, should confirm two things. The first scroll load sends page 1 and the next sends 2. A refresh still starts from page 0.